The media info screen reads video GPS and GIF/PNG dimensions through its own set of reader and directory classes. These duplicate the metadata-extractor library that the project already uses for its exceptions, and the in-project Metadata container now works with the library's Directory type. The two sets of types no longer fit together. I want the screen to read metadata through the library's own readers and directories. It should still show the location for MP4 files that carry coordinates, show GIF and PNG dimensions, and hide the location section whenever the coordinates cannot be read.

Today the screen picks a reader by MIME type. For "video/mp4" it calls Mp4MetadataReader.readMetadata on the file, takes the first Mp4Directory as a MetadataDirectory, and, if tags 8193 and 8194 are both present, builds the float[] location from getDouble on each. It sets hasGps only after both values are read, so a MetadataException leaves the section hidden. GIF files go through GifMetadataReader with a GifDirectory and tags 4 and 3. PNG files go through ImageMetadataReader with a PngDirectory and tags 2 and 1. Every one of these readers and directory types comes from the in-project package. ImageProcessingException and MetadataException, however, already come from com.drew.

The root problem is the mix of two type hierarchies. The in-project Metadata class now stores and returns com.drew.metadata.Directory, and getFirstDirectoryOfType is bounded by that type. Asking it for an in-project GifDirectory or PngDirectory, or assigning the result to MetadataDirectory, no longer lines up. New code that reads motion-photo offsets already goes straight to the library's ImageMetadataReader and XmpDirectory. The cleanest fix is to have this screen do the same: take ImageMetadataReader, GifMetadataReader, Mp4MetadataReader, Metadata, Directory, GifImageDirectory, Mp4Directory and PngDirectory from com.drew. The alternatives are to bridge the local directory classes onto Directory or to keep a parallel wrapper, and either one keeps two sources of truth for the same parsing.

Switching types changes a few details. For GIF I have to pick a library directory, and GifImageDirectory is the one that carries per-image dimensions. I need to confirm that tags 4 and 3 there mean what they meant before. The same goes for tags 1 and 2 in PngDirectory and 8193/8194 in Mp4Directory. For the location I will call getFloat, because location is a float[] and the library's Directory offers getFloat directly. Precision then matches what the array could hold anyway. As I read the library, Mp4MetadataReader.readMetadata(File) declares only IOException. The MP4 catch therefore has to narrow to IOException alone, or the compiler rejects catching a checked exception that is never thrown. ImageProcessingException stays imported for the other branches, which probably still need it. The hasGps-after-both-reads ordering and the inner MetadataException catch stay as they are.

Beyond this file, I should check whether anything else still uses the in-project reader and directory classes. If nothing does, they can go. The in-project Metadata is no longer imported here, so I need to make sure no caller passes one into this screen. The library dependency also has to be declared where the build can see it. The new MediaUrlChecker already relies on it, so that is probably in place.

A test should pin down several behaviours. An MP4 with both coordinate tags yields a location and shows the GPS section. An MP4 missing either tag leaves it hidden. A tag value that cannot be read as a float leaves hasGps false. GIF and PNG fixtures report the right width and height, not swapped. An unreadable file of each type falls into its catch without crashing the screen.